The cache-cleaning list adapter does not build against the project as it now stands. It still extends the expandable-list library through short, unclear holder and method names. It also refers to its own category enum and a set of small helper classes that the rest of the app no longer uses. Other screens already use the junk type model and the library's real callback names. This adapter needs to line up with them so the app compiles and the cache screen keeps working: one group per junk type, correct icons, thumbnails, sizes and a selected-size total.

Right now CacheAdapter extends ExpandableAdapter parameterised on a holder type called b_2. It overrides single-letter methods: j and k for binding children and groups, l and m for creating them, n for the expand animation, b for the child count and f for the group count. Its groups come from CacheCategory.values(). Several small helpers fill the gaps: EmptyItemList for missing children, ThumbnailCompat on API 29 and up, UnhandledCaseException for an unknown ordinal, and Views.findChildViewById for binding lookup. It also reads CleanApp.Companion.getApp() and the field AppUtilsKt.messagingPackages. The sibling adapters, such as InstalledAppsAdapter and SpamAdapter, and the main activity are moving to the library's named API and to the model package, so this file is the odd one out.

The fix is to rename the overrides to what the library actually declares. Those are onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder, onGroupViewHolderExpandChange, getChildCount and getGroupCount, all typed on ExpandableAdapter.ViewHolder. The two create methods gain the viewType parameter the real signature carries. The adapter has one view type per level, so it can ignore that parameter. CacheCategory becomes model.JunkType, the same enum the activity already imports. I could keep the local helpers and only fix the types, but they only copy standard calls. ContentResolver.loadThumbnail does what ThumbnailCompat did on API 29 and up. CollectionsKt.emptyList() replaces EmptyItemList, and NoWhenBranchMatchedException replaces UnhandledCaseException. View.findViewById on the inflated root replaces Views.findChildViewById. Dropping them removes dependencies that other files are also shedding.

The icon fallback in the child bind still switches on ordinal() and assumes seven constants in a fixed order. JunkType has to match the old enum's declaration order, and it has to expose the iconRes and titleRes fields the group bind reads. I need to confirm both before relying on it, or icons will be silently wrong. loadThumbnail declares IOException, so I should check that the API 29 branch sits under a catch, as the pre-29 getThumbnail path does. findViewById also matches the root view itself, not only its children. Since the ids are all on inner views, that makes no practical difference. The null-check chain and the index tracked in i stay as they are.

getChildren must still never return null. A category with no map entry gets an empty list, and getChildCount still returns 0 without adding a key. The shared empty list is immutable. That is fine as long as nothing adds to what getChildren returns, and the selection toggles seem only to flip flags on JunkEntry.

Beyond this file, the accessors change as well: CleanApp.AppProvider.getApp() and AppUtilsKt.getMessagingPackages(). I need to make sure those exist under these names. Whatever fills childrenByCategory, probably the activity's scan results, must now key by JunkType, or every lookup misses and every group looks empty. The doc comments should say JunkType too.

A test should pin down a few things. getGroupCount should equal JunkType.values().length. getChildCount should be 0 and getChildren non-null for a type with no entry. updateTotalSize should report the sum of the selected entries' sizes across all types. The group bind should use each type's iconRes, and the create methods should return CategoryViewHolder and ChildViewHolder, so a wrong override name shows up at compile time.